The launcher program that walks the app by tapping views by id name only looks in the current activity's window. It cannot press a button in a dialog that is on screen, such as the out-of-coins dialog, and it cannot enter text into a field. Both are needed to drive flows like buying chips or filling a form from the command line.

Right now each tap word is turned into an id with getIdentifier. The view is then looked up only in current.getWindow().getDecorView(). A dialog has its own window, so its buttons are never found, and the program prints "No view ..." and moves on. Text fields can be found but only tapped, and the program has no way to set their content.

I'll ask ShadowDialog.getLatestDialog() first. If that dialog is still showing, I look the id up in it before falling back to the activity. Otherwise a shared id like close or title would resolve to a hidden view in the activity while the dialog covers it. The isShowing check keeps a dismissed dialog from swallowing later lookups. For typing I'll accept "id=text" and split at the first '=', so the text itself may contain '='. I cast the view to TextView and call setText, which probably assumes the id names an edit field. A tap word without '=' is still tapped as before. The class comment needs to describe both forms.

The dialogs' close crosses are probably hidden by default in the layout. Spinner and ScratchCard should make them visible so they can be tapped. The Spinner test already pins clicking R.id.button1 and R.id.close on the latest dialog.